The event collector still uses the old emergency-snackbar event type and the old configuration method on the main app object, both since renamed. It needs to build against the current names, so configuration updates and emergency snackbars keep reaching their receivers.

In collector 0, the collector casts each value to ESChatEvent. When the value is a SetConfigEvent, it passes the configuration to applyConfiguration on the lifecycle owner, cast as PttAppMain. In the else branch, it forwards only EmergencySnackbarEvent values to the lifecycle owner, cast as a FlowCollector. The surrounding code has moved to new names: the listener exposes events instead of eventFlow, ChatState became CallStatusEvent, and CallTracker became CallUseCase. This file is probably one of the last still using the old names. I will point the configuration call at onSdkConfigurationChanged and the filter at ChatEventSingletonOne, which is unclearly named but probably now represents the emergency snackbar event. The branch logic stays the same, so this is a rename, not a behaviour change.

I still need to check that ChatEventSingletonOne is really what the emergency paths emit. Otherwise the snackbar would silently stop showing, because the filter would never match. I also need to check that onSdkConfigurationChanged accepts the same configuration type. Tests should cover two cases. First, a SetConfigEvent in collector 0 must reach onSdkConfigurationChanged with its configuration. Second, the else branch must emit ChatEventSingletonOne downstream and drop all other values.